The settings screens source no longer compiles. It imports several types whose simple names clash with other types the same file uses. `c_2` is imported from `p0` while another `c_2` supplies modifiers such as `c_2.l` and `c_2.c`. `k` from `N0` collides with the `k` that supplies `k.areEqual`, and the `N0` node-factory types `i_2` and `j_2` are ambiguous too. These clashes break the build for the font picker and the loading screen. I want the file to compile again with each reference resolving to the intended type and no change to UI behaviour.

The two composables in question both lay out a box by hand. Each one reads the alignment value `E` from the `p0` alignment holder. It takes the node factory `j_2.b` after touching `k.b`, and it applies the measure policy, locals, key hash and modifier through the `j_2.f`, `j_2.e`, `j_2.g` and `j_2.d` setters. In the same blocks it also calls `k.areEqual` to compare the remembered key hash, and it builds the progress indicator modifier with `c_2.l(o_2.a, ...)`, where `c_2` is a different holder from the one providing `E` and `I`. With single-type imports for `p0.c_2`, `N0.k`, `N0.i_2` and `N0.j_2` sitting next to whatever else provides `c_2` and `k`, Java cannot give one simple name two meanings. That is the cause of the failure.

The root problem is name collision, not logic. Of each colliding pair, only one can keep the short name. The code itself shows which side is used more loosely. `c_2.l`, `c_2.c` and `k.areEqual` appear as plain names in several spots, and they probably belong to the layout and intrinsics helpers imported elsewhere in the file. The `p0` alignment constants and the `N0` node-setter members are used in a tight, repetitive pattern. So I'll drop the imports for `p0.c_2`, `N0.i_2`, `N0.j_2` and `N0.k` and write those references fully qualified. The other files that share this pattern are getting the same treatment, so the style stays consistent.

An alternative would be renaming or aliasing, but Java has no import aliases. Qualifying the other side instead would mean touching more call sites, including the indicator modifiers and the `areEqual` checks. That would also risk flipping which `c_2` a remaining short reference binds to. Keeping `N0.h_2` imported is fine because `h_2` does not clash; `keyHashSetter` stays typed as `h_2` and only its source becomes `N0.j_2.g`.

I need to be careful with each replaced reference, because a wrong qualifier would still compile if the member happens to exist. The font picker's box uses `p0.c_2.E` for the content alignment and `p0.c_2.I` for the centred loading indicator. The loading screen uses the same two constants. Meanwhile `c_2.l` and the fill element `c_2.c` must stay bound to the other holder. `nodeFactory` becomes `N0.i_2`, assigned from `N0.j_2.b`. The `composer.inserting` check that decides between `createNode` and `useNode` stays as it is, and so does the group structure ending in `composer.end(false)` and `composer.end(true)`.

Beyond this file, similar `j_2` and `c_2` clashes, involving `d0.j_2`, `p0.c_2` and other `c_2` holders, show up in the content lambda, the background selector, the paged renderer and the colour picker card, and each needs the same care. Any further sites that still import both sides of a pair need a look too. After the edit I should scan the file for any remaining unqualified `j_2`, `i_2` or `c_2.E`/`c_2.I` use that would now silently bind to the wrong type or fail to resolve.

The first check is that the module compiles cleanly. Behaviourally, a UI test should confirm two things. The predefined-font loading state shows a circular indicator of `Dimens.circular_indicator_size` centred in its box. The success state still renders the list. The loading screen should still show its background colour with the centred indicator. That is enough to show the qualified references resolve to the same alignment and node-setter objects as before.